Robolectric's StatFs reports no free space on the SD card by default. Any test that saves to external storage therefore has to fake the free space itself, and ImageCacheTest repeats this in each method. Every test built on the shared test base should instead start with the SD card mounted and showing room.

The shared setup in Host already prepares the environment for every test: it sets the static flags, marks external storage as mounted through ShadowEnvironment, installs the SAX parser factory, starts the stub site server and sets the proxy. It never touches StatFs, so Robolectric's default of zero free blocks stands. Code that checks for room before writing to the SD card then probably behaves as if the card were full. ImageCacheTest works around this by calling ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100, 100, 100 in two of its tests. Any new test that writes pictures would have to remember the same call.

I'll move that registration into Host, right after the storage is marked mounted, using the same values. That way "mounted" and "has room" are set up together. Then I remove the per-test calls from ImageCacheTest, along with its now-unused Environment and ShadowStatFs imports. Both of its tests should still pass without registering stats themselves. I still need to check whether any test relies on the card being full. If one does, it can register its own stats after setup.